The messages screen tests never check the toolbar title. A local comment says this is because Robolectric puts the activity label back after posted work runs, which a device does not do. As a result, a regression where the conversation screen shows the app label instead of the contact name or number would go unnoticed. The tests should assert the title the user actually sees.

Right now two checks in Issue12JobsTest open MessagesActivity and verify only the list rows and the profile button. The welcome thread checks that the welcome text appears in the messages list. The local contact test waits for view_profile_btn to become visible, then opens PreviewContactActivity. Its comment says the title is skipped because onTitleChanged in onPostCreate restores the activity label under Robolectric. Skipping the check leaves the most visible part of the conversation binding untested. If the title now holds up once setup completes, and I should confirm it actually does, then the comment is out of date and the assertion can go back in.

I'll read supportActionBar!!.title in both places. For the welcome thread opened from the onboarding intent, the title should be "+18885550100", the raw number. For the contact case it should be "Alice Smith". In the contact test the title check must come after the "contact bound" wait, since the name arrives asynchronously with the profile button. The old comment then goes away, replaced by one saying the name is the title. Other suites, such as the settings screen, get similar title checks, so the tests stay consistent.